The native sign-up view model no longer fits the code around it. It uses old names for the screen state, the contact-method availability, the send-email and make-call events, the device-info helpers, the login repository call and the flavor config, so the module does not build. It also cannot be obtained through Hilt the way the other screens' view models are. The sign-up screen should build again and get its view model from Hilt. Free sign-up, auto-login, customer-service call, chat and email buttons, and the terms and privacy links should behave as they do today.

The view model seeds a NativeSignUpUIState with isCsStatusZero, a ContactMethodAvailability built from showAnyCsOptions, showPhoneNumber, showChat and showEmail, a termsOfUseLink, and flavorConfig.isAudioLibros() called as a function. Later it recomputes these fields from csStatus and csStatusDeprecated. It reads device data through AppUtils properties such as osVersion, deviceManufacturer, deviceModel, deviceType and versionName. It hashes the password with a free function, getMd5(password). It calls authRepository.performLogin with isPasswordHashingEnabled, device, appVersion and os. The class has an @Inject constructor but no @HiltViewModel annotation.

The neighbouring APIs now use other names, so these call sites no longer match. The screen consumes the state through shouldShowEmailButton and termsOfServiceLink. The event classes take emailTo, isPhoneAvailable and phoneNumber. AppUtils exposes getter functions, getMd5 is an extension on String, isAudioLibros is a property, and performLogin expects alreadyHashed, deviceType, version and osVersion. WishlistsViewModel and the browse and wishlist fragments are being moved to the property form of isAudioLibros in the same pass. The missing annotation is why Hilt cannot provide this view model to the screen.

I am keeping the logic and only renaming to match the new API. The one real semantic change is the old isCsStatusZero flag. The state now wants a plain "show the email button" flag, so I set it to csStatus == 1, the same condition the old showEmail used. The initial value moves from true to false: before csStatus is read, no email button shows, which matches the other availability flags starting at false. Inside ContactMethodAvailability I carry each old expression over to its new slot. showCall keeps the hide-phone check combined with either status being non-zero. customerServiceAvailable keeps csStatusDeprecated == 1. showChat is unchanged. customerServiceChatAvailable takes csStatus == 1. That last name does not clearly describe what it gates, so I will check how the screen reads it before trusting the mapping.

Edge cases I want to preserve. When both statuses are zero, every contact option should stay hidden. The chat button should still require shouldShowCSChat. The MakeCall event should still pass a null phone number when the customer is not logged in. performLogin should still receive the already hashed password when hashing is enabled, with the 1/0 flag passed as alreadyHashed. appUtils.getVersionName() can still return null, so I keep the empty-string fallback.

Other places need to follow. The sign-up screen has to use the renamed EventEffect, DialogABC, CustomerServiceBlock and text-field parameters. Every caller of isAudioLibros() has to switch to the property. Any remaining users of the old AppUtils properties or of the free getMd5 probably need the same update, and that still needs a search. The fragment or activity hosting the screen must be a Hilt entry point for the annotation to take effect, which I should confirm.

A test should pin down the initial state, with the email button hidden and every availability flag false. It should also cover the mapping for csStatus and csStatusDeprecated in the combinations 0/0, 1/0, 0/1 and 1/1, with and without the hide-phone feature and the chat flag. It should check that SendEmail carries the support address in emailTo, and that MakeCall carries isPhoneAvailable and a phoneNumber that is null when logged out. Finally, it should verify that performLogin receives the hashed or plain password together with the matching alreadyHashed value.